The message list screen and the other paged list screens call the JSON parser, the HTTP client, the pull-to-refresh list view, the paging helper and the list adapter through cryptic one- or two-letter names such as `f`, `a_2`, `a()`, `o()`, `m()`, `n()`, `l()` and `i()`. Nobody can tell what a call does without opening the library. This makes the screens hard to review, debug or extend. The goal is for these screens to use the libraries' descriptive, documented APIs, with the same requests, parsing, paging and refresh behaviour as before, and for the code to still build.

In this activity, `MessageLoadTask` builds a parameter map, encrypts it with `DesEncryptor` and appends it to the msgLogList URL. It sends the request through `com.a.a.a.a_2.b(...)`, sets headers with `.a(headerData)` and reads the body with `.o()`. It then decrypts the body, logs it, and parses it into `MsgMessage` through an `f` instance's `a(...)`. On the UI side, the drop-down listener is a `DropDownListView.a_2` with an `a()` callback. The page count comes from `com.paging.listview.a_2.a(total, 10)`, and the list view is driven by `m()`, `n()`, `l()`, `i()` and an overloaded `a(...)`. None of these names say what they do, and I have to work out each one's meaning from the code around it.

The fix is to call the libraries by their real public names. Parsing becomes a `Gson` instance with `fromJson`. The request becomes `HttpRequest.get(...).headers(headerData).body()`. The listener becomes `DropDownListView.OnDropDownListener` with `onDropDown()`, and the page count comes from `PagingUtil.getPageCount`. I could put wrappers or comments around the cryptic calls, but that keeps the unclear names in the code and adds another layer. Calling the descriptive API directly is smaller and clearer.

Most of the work is mapping each call to the right name. Within the drop-down handler, `m()` runs right after the list is reset and before the reload task starts, so it becomes `prepareRefresh()`. After results arrive, `n()` becomes `finishLoading()`. When there is only one page, `l()` becomes `onLastPageLoaded()`. At the end of a load-more, `i()` becomes `onBottomComplete()`. The overloaded `a` needs the most care, because it has two meanings. The `(boolean, list)` form that feeds in the page data becomes `appendData`. The single-string form that shows the "updated at" timestamp after a refresh becomes `onDropDownComplete`. If I mix these two up, the code probably still compiles in one direction but does the wrong thing. The adapter's reset call becomes `clearData()`. Here it was `clear()`, as in the scenic spot list, while the hotline and opinion screens used `a()`, so I should unify on one name. I need to check that the adapter class really defines `clearData` and that it still empties the same backing data.

Behaviour must not change. The URL, the encryption and decryption steps, the log tag, the page size of 10, the `loadType` branches, the `totalPages == 1` check and the `pageNum > totalPages` check all stay as they are. When the returned data is null or empty, `appendData(false, ...)` must still be called, not skipped. The `(CharSequence)` cast on the request URL that another screen uses can stay.

The same renames are needed in the scenic spot list, the hotline list, the opinion collection screen, and probably other screens that use these libraries. Otherwise the build breaks, or the project ends up with two names for the same call. I still need to confirm that the library versions on the classpath expose exactly these descriptive names, including the `Gson` import replacing `com.b.a.f`.

For tests, compiling is the first check. Beyond that, a check per screen should pin down a few things. A pull-down resets the page number to 1, clears the adapter, fires a type-1 load, and ends with the timestamp text. A load-more increments the page and calls the bottom-complete hook, and it turns off "has more" once the page number passes the total. A single-page result disables load-more. A response with empty data is still passed through as an append with `false`.